When a person has no stored photo, the document servlet serves the default picture with an empty content type and no file name, so browsers may not show it as an image. Separately, the servlet never closes the input stream it opens, which can leak resources on every request. Both should be fixed.

In the fallback branch the servlet builds a fresh ArchivoPuro, sets its tipo de documento to an empty string, and reads the stream from asignaFotoDefault(). Whatever headers are later derived from that object carry no usable MIME type and no name. Because the default asset is a PNG, I set the type to "image/png" and give it a file name, "photo.png". Then the default photo reaches the client the same way a real document does, and the rest of the method needs no special case.

On cleanup, the catch block nulls `in` and the finally block nulls it again, but nothing ever calls close(). Nulling the reference does not release the underlying stream. I move the cleanup into finally, where I close `in` when it is non-null and catch any IOException so it does not hide the original error. Then I null the reference. The null assignment in catch becomes pointless, so I drop it. A test should check that the default-photo response carries an image/png type, and that the stream is closed on both the success path and the exception path.